Several names in the shopping list UI code mislead the reader. The main list pane and the registration dialog carry only a "2" suffix. The edit helpers are called cut2, copy2 and paste2. The method that builds the template editor is named as if it made a toolbar button, and the method that opens the recipe manager is named as if it showed a report. Anyone touching the panel has to read the bodies to learn what each one does. The names should say what the code does. Behaviour must stay the same, and the tests and collaborators that reference these types should keep compiling.

The main panel holds its list view in a field of type ShoppingTreePane2, built in createTemplatePanel with the frame and the defaultTemplateId setting. It has three methods, cut2, copy2 and paste2. Each takes the permanent focus owner from KeyboardFocusManager and, if it is a JTextComponent, forwards cut, copy or paste to it. When the recipes command runs, the menus are disabled and treePane.showReport() is called. That method actually opens a RecipeManagerDialog and marks the list modified if ingredients were added. Entering edit mode calls treePane.createToolbarButton(helpAction). That returns a ShoppingTreePane editor, which the panel places in editCard with its toolbar and adds itself to as a change listener. registerOnline builds a RegistrationDialog2.

No logic here is wrong. The trouble is that the names hide intent. "2" tells you nothing about what sets the class apart from ShoppingTreePane. createToolbarButton returns an editor, not a button. showReport opens the recipe manager. So I am renaming, not restructuring. The list pane becomes ShoppingListPane, since it is the pane showing the current shopping list, as opposed to ShoppingTreePane, which edits the template. The registration dialog becomes OnlineRegistrationDialog, which matches how registerOnline uses it. The factory becomes createTemplateEditor, and its parameter becomes helpAction, because the editor receives exactly that. The dialog method becomes showRecipeManager. The text helpers become cutText, copyText and pasteText, which says they act on the focused text component. I will keep the bodies untouched so the rename cannot change behaviour.

Other files have to move in step. ShoppingTreePane's constructor and its field, now listPane, take the new list-pane type. PreferencesPane's owner changes type too. CancelButtonListener and OkButtonListener refer to the dialog type and its static setConfirmed. The tests that look up panes and dialogs through Gui.find need the new class names. I still need to check whether the cut2, copy2 and paste2 names are bound elsewhere, for example in menu action wiring or anything that looks methods up by name as strings. A missed reference there would fail at runtime, not at compile time.

For tests, a rename is covered mainly by compiling and running the existing GUI suite. The tests should still locate the list pane and the online registration dialog by class. Cancelling registration should still produce the e-mail fallback message. Quitting with a modified list should still prompt to save, and the printable built from the list pane should behave as before.